The track-info callbacks in Podcast20408 show and dismiss their dialogs by bare integer ids (2 and 3), and the error toast passes a raw duration of 1. Nobody reading these lines can tell which dialog is meant, and a renumbering could silently pick the wrong one. The ids and the duration should read as names, with behaviour left unchanged.

Today the runnable in Podcast20408$17 calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the track-info fields from item, sets showingTrackInfo, and calls showDialog(2) to open the track-info dialog. The sibling callbacks $16 (onTrackInfo) and $18 (the failure path) repeat the same magic 3, and $18 also passes 1 as the Toast duration. The cause is readability only: the numbers have to match whatever onCreateDialog switches on, and nothing ties them together.

I plan to refer to named constants on Podcast20408, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and to Toast.LENGTH_LONG in $18. The constants must hold exactly 3 and 2. Probably onCreateDialog and any other showDialog or removeDialog call sites should switch to the same names so the ids live in one place; that still needs checking. Nothing here changes behaviour, so the main test is that the progress dialog still closes and the track-info dialog still opens with the same contents.